Across the UI content classes, node setup still references the companion of `node.ComposeFlags` just before the node factory is fetched. That reference should point at the Compose UI node companion, `androidx.compose.ui.node.ComposeUiNode`, so every layout emitter names the same type consistently. Node creation and setup must behave exactly as before.

In LabeledRowContent's invoke path, the code takes the composite key hash, the current composition-local map and the materialized background modifier. It then touches `ComposeFlags.Companion` through a bare `getClass()` call before reading `NodeFields.Constructor` as the `NodeFactory`. That call has no result that is used. It only makes sure the companion is loaded. Some sibling classes, such as ShellSection and CardLambda, already get their constructor from `ComposeUiNode.Companion`, so pointing at `ComposeFlags` here is inconsistent. It should name the `ComposeUiNode` companion instead.

The fix is small. I swap the `node.ComposeFlags` import for `androidx.compose.ui.node.ComposeUiNode` and change the `getClass()` receiver to match. I leave `NodeFields.Constructor` alone, because this file's `NodeFactory` value comes from it, and changing that would be a larger step. The same edit has to be made in every class that still mentions `ComposeFlags`. Where a class already imports `ComposeUiNode`, I drop the old import instead of replacing it. A test should check that rendering still creates the node once on insertion and reuses it on recomposition, with the setters running in the same order.